Several screens validate referral codes, and they do it by calling helpers with opaque names such as `o_2.A`, `o_2.w` and `o_2.b`. A reader cannot tell what is being checked. The helpers should get names that say what they do, and every call site should use them, so the validation logic can be read and maintained. Behaviour must not change.

In `searchFriend`, `referralCode` is cleared. `fetchUserByReferral` runs only when `o_2.A` is false for the `b_2.f` value of `codeInput` and that value also differs from the user's special referral code. The name `o_2.A` says nothing about what is checked. The same call appears in the friends list, the promo-code listener, the buy-counter search, `FilterPredicate` and the chat countdown handler. Judging by how they are used, `o_2.w` is an emptiness check on text views and `o_2.b` loads a drawable through Glide.

My plan is to expose these as `SharedHelpers.isOwnReferralCode`, `isTextEmpty` and `loadDrawable`, in the same package, and to switch every caller at once. Keeping both names would leave two spellings of one check. Renaming the call sites only is less risky than rewriting the conditions, because the negation and the extra `equals` comparison stay exactly as they are.

Comments that mention `o_2.A` need updating too. Any callers in files I have not reached still need a look. A test should confirm that `fetchUserByReferral` is skipped when the helper returns true or the code equals the user's own code, and is called otherwise.